In PreparedStatementX, getResultSet() and getGeneratedKeys() do not return what the statement just produced. They re-run the SQL as a query instead. After execute() or executeUpdate(), callers get a fresh query result, or a failure for non-SELECT statements, and never the real results or keys. That breaks normal JDBC usage.

Right now both getResultSet() and getGeneratedKeys() call executeQuery() on the wrapped statement returned by verificaInstanciado(sql). Each call therefore runs the SQL a second time. For something like "SELECT NEXT VALUE FOR S" this advances the sequence, so the caller sees a later value than the one execute() produced. For an INSERT, executeQuery() either fails or inserts the row again. The fix is to delegate to the wrapped statement's own getResultSet() and getGeneratedKeys(), still wrapping the result in ResultSetX and calling setPreparedStatementX(this). That keeps closing behaviour and keeps the object model unchanged.

I also want to check that StatementX's getters delegate correctly, since the same mistake is probably there. Tests should cover several things. A sequence SELECT run through execute() followed by getResultSet() must read 1, not 2. After executeUpdate on an INSERT, getGeneratedKeys() must not add a row, so the row count stays as expected. StatementX's getUpdateCount, getResultSet and getGeneratedKeys should reflect the last execution.